The question count card on my page shows only the number and then opens the P2P question list when tapped. The test never checks that the card also shows its label, so the card could lose its word and still pass. The test should catch that, because a bare number tells the user nothing.

In AskP2PListActivityTest the main screen waits until text_question_count reads "1" and checks that value with shownText. It then clicks layout_question_count through onScreen and expects an intent that starts AskP2PListActivity. Nothing checks that the card shows the word that goes with the count, which is R.string.plus_p2p_all. If that label went missing or the wrong string were bound, the test would still pass. I will keep the view that onScreen returns in a local, assert with the existing holds helper that the card contains main.getString(R.string.plus_p2p_all), and then click that same view.

I check the whole card and not one TextView id, so the test does not depend on which child holds the label. It only needs the text to appear somewhere inside the card. I look up the string through getString so the check follows localisation and nothing is hard-coded. The check on the started activity class stays the same. The LearnRequestListActivity test is changing alongside this to start from the lesson requests card on my page, so it is probably worth a look for a matching label check there.